The Unity game harness that drives the SDK in Robolectric tests carries machinery nothing exercises. It tracks screens opened through startActivityForResult so it can hand their results back, and it accepts float arguments in scripted commands. Neither is needed by the flows we run. I want the harness trimmed to what the tests use: opened screens are shown and described, and a closed screen's result reaches its parent only when the parent launched it through an IntentSender request. Smaller harness code is easier to trust when a test fails.

Today openStartedScreens reads the parent's next started activity through getNextStartedActivityForResult. When the request code is non-negative, it records the new activity and its intent in the forResult map. On close, the harness pops finishing screens and checks that map first. A match is answered through receiveResult. Otherwise it falls back to the parent's last IntentSender request, which is guarded by the answered set so it is delivered only once. The argument converter also has a float branch next to the int, boolean and String[] branches.

I am dropping the for-result path completely: the forResult map, the lookup on close, and the receiveResult branch. Opening then only needs the plain getNextStartedActivity, and the null-and-component checks stay as they are. Closing keeps one route, the IntentSender one, still deduplicated by answered. I considered keeping the map in case a flow needs it later. But a branch nothing exercises only suggests behaviour we don't verify. The float parser goes for the same reason. I still need to check what the converter does after the String[] branch, because a float-typed command would now land there. I also need to confirm that no SDK screen waits on an onActivityResult from a plain startActivityForResult. If one does, it silently stops receiving its result.

The GameActivity that the proxy test defines itself moves to the harness's nested class, so the harness must provide UnityGame.GameActivity. Tests should pin three things. A started screen is opened and described. A component-less intent only prints the "would open" line. Closing a screen launched through an IntentSender calls callOnActivityResult with the child's result code and intent exactly once, even across repeated close passes.